The group icon uploader still depends on the upload target type nested inside the group upload view model, which the rest of the upload flow no longer uses. It should use the shared standalone target, so the project builds and saving a group after its icon uploads keeps working.

Right now the uploader takes a GroupUploadViewModel.ImageTarget plus the bitmap. When the icon file saves without error, it puts the file under "groicon" on the target's ParseObject. It then reads viewModel, item, user, the ParseObject and isNew from the target and puts item.link under "glink". If the file save fails, nothing is saved and no callback fires, and that stays the same. The target now lives as its own type with renamed fields: the ParseObject is object, the GroupItem is group, and the flag is isUpdate. I only need to change the field type, the constructor parameter and the field reads. I keep the local names so the rest of the save logic is untouched.

The risky part is that group used to be the ParseObject and is now the GroupItem. A careless mapping would still compile badly or write to the wrong object. The flag is riskier: isUpdate sounds like the opposite of isNew. Before I assign it to the local isNew, I have to check how callers set it and how isNew is used further down. A test should check that a successful upload leaves the ParseObject holding both "groicon" and item.link under "glink".